In colleagues' moments, when a reply to a comment fails and the user resends it, the resend can go out under the wrong parent or as a top-level comment, because it uses whatever reply target the screen holds now. A resent text or attachment reply should go to the comment it was originally answering.

Today both resend paths call CommentRequestManager.addCommentRequest with mParentCommentId. The text resend reuses the failed item's own negative id so onRestComplete can remove that pending item, and the attachment path does the same with its wrapper's own id. mParentCommentId is presenter state. It probably gets reset once a send finishes or the user switches reply targets, so by the time of a resend it may be cleared or point at another comment. The failed item's CommentDTO already records its parent, because createSendCache is given the parent id when the pending item is built. Reading getParentCommentId() from the DTO in both places ties each resend to its own reply. Resetting mParentCommentId before the resend would not work, since several failed items can have different parents.

A top-level comment should carry a null or zero parent in its DTO, and the resend sends whatever the DTO holds, which still needs a check. The test builds a failed reply to comment 41 with id -5, clears the presenter's reply target, triggers the resend, and asserts that the addComment request body names parentCommentId 41.